The base fragment class in our Android app does not build against the support library we now ship. It extends a support class reached through the short name `o` and overrides one-letter methods such as `a`, `u`, `v`, `i` and `f`. It also calls helpers like `m()` and returns a type named `r`. None of these match the library's real API, so the lifecycle overrides do not hook into anything. The class must compile against the real support fragment API again, and every existing behaviour has to keep working: view reuse, visibility tracking, keyboard hiding, logging and activity launching.

Today `BaseFragment` extends `android.support.v4.app.o`, and what each of its overrides means is unclear from the names alone. The bodies make it readable, though. The `a` that takes a `LayoutInflater`, a `ViewGroup` and a `Bundle` and returns a `View` can only be view creation. The `a(View, Bundle)` that hides the keyboard is the view-created hook. `u` sets `resumed` and then calls `onVisible`, so it is resume. `v` calls `onInvisible` when the fragment was visible, so it is pause. `i` clears pending tasks, and its comment says no queued task should run after this callback, which fits view destruction. `m()` is passed wherever a context or activity is needed, so it is `getActivity()`. The one-argument `a` used in `openActivity` takes an Intent, so it is `startActivity`.

The cause is just naming. The superclass and its members carry names that the support library does not export. `BaseDialogFragment` and `TextDialogFragment` are in the same state: the first imports `o`, `r`, `w` and `aj`, and its own mapping pairs `o` with `DialogFragment`, `r` with `FragmentActivity`, `w` with `FragmentManager` and `aj` with `FragmentTransaction`. I use that mapping throughout so the three classes agree. So `BaseFragment` extends `DialogFragment`, and `getHostActivity` returns `FragmentActivity`. A plain `Fragment` base would look like the more natural choice for a page fragment. I rule it out because subclasses may depend on dialog behaviour they inherit today, and changing the base type belongs in its own decision, not in a rename.

The rest of the mapping follows the standard lifecycle. The no-argument `h` becomes `onDestroy` and `w` becomes `onStop`. `a(Context)` becomes `onAttach` and the no-argument `f` becomes `onDetach`. These only call super, so the exact match is less critical, but `@Override` still checks each one against the real class. That is the main safety net here: if a name is wrong, the build fails instead of quietly creating an unused method. I keep the bodies as they are: the reuse of `rootView`, the ordering in `onResume` where `resumed` is set before super, and the log text.

The one mapping I am unsure of is `f(boolean hidden)`. Mapping it to `setUserVisibleHint` fits the other files, but the parameter is called `hidden`, and the field `hidden` feeds `isVisibleToUser()`. `setUserVisibleHint` passes true when the fragment is visible, while `onHiddenChanged` passes true when it is hidden. After the rename I need to check which callback the callers and the ViewPager usage actually depend on, and whether the condition `isVisibleToUser()&&!hidden` still fires `onVisible`/`onInvisible` at the right moments.

Other work comes with this. `BaseDialogFragment` and `TextDialogFragment` get the same treatment, for example `e()` to `isCancelable()`, `c()` to `getDialog()`, `k()` to `getArguments()`, `g(Bundle)` to `setArguments` and `c(Bundle)` to `onCreateDialog`. Their `R` import moves to `com.talrivan.app.R`. `ActivityUtils`, whose `KeyboardUtil.hideKeyboard` I call here, now sits in `com.selnedor.android.util`, so its package has to resolve. Any subclass of `BaseFragment` that overrides the old one-letter names will break and needs the same renames, so I should search for them.

For tests, I want to pin down the lifecycle contract. After resume with the fragment not hidden, `isVisibleToUser()` is true and `onVisible` fires once. Pause fires `onInvisible` only when the fragment was visible. `onDestroyView` clears pending tasks. A second `onCreateView` returns the same `rootView` without calling `onViewReady` again. `openActivity` launches an Intent for the given class. `log` records the page name only when the host is a `NamedBaseActivity`. I also want a test of the hint/hidden toggle, which settles the doubt above.